Color and drawable lookups across the app go through two parallel helpers on ResUtils: getColor2 alongside getColor, and getDrawable2 alongside getDrawable. Callers should use one consistent API so the duplicate variants can be dropped and new code has one obvious choice.

In HomeGameSearchView the search label's text color (color_8E8E8E) and the 1 dp bottom divider's background (color_CC) are resolved through ResUtils.getColor2. The same "2" variants appear in popups, dialogs, adapters, activities and Kotlin views, both for colors and for getDrawable2. Having two entry points for the same lookup is confusing. I intend to move every caller to the plain getColor and getDrawable rather than keep the numbered names, since the plain names are what a reader expects. Before switching, I still need to check that getColor and getColor2 resolve colors the same way, for example with the same theme handling, so that nothing renders differently.

The edit is mechanical: each call keeps its resource argument, including the raw numeric ids in TagPopup and ProductTagActivity, and only the helper name changes. Once no caller references getColor2 or getDrawable2, those methods can probably be deleted. A build, plus a visual check of the search bar and the tag highlight colors, should confirm nothing shifted.